Several shopping screens misbehave in ways users can notice. When the market category list comes back shorter than the previously selected position, the screen can crash. When the sub-category request fails, the spinner keeps turning and nothing tells the user. Search rows for goods without a guided price can show the old price and strike-through left over from an earlier row. Closing market, fruit, home, cart and second-hand screens leaves their network queues running. Tapping "add to cart" before the goods details have loaded should do nothing harmful. All of these need fixing and tests that keep them fixed.

MarketActivity's category callback clears listDatas, refills it from the reply, and then reads temp.get(index) to fetch sub-categories and set the title and icon. index is kept from the last selection. If the user picked row 7 and a later reply has only two entries, that read is out of range. An empty reply fails the same way. One of its Volley error listeners is empty, so a failed request leaves the progress bar visible and shows no message. onDestroy only resets index. The RequestQueue the activity owns keeps its cache and network threads alive after the screen is gone.

The fix in MarketActivity is small. If the reply is empty, I return early. If index is past the end, I reset it to 0 and tell mListAdapter.changeSelected so the highlight matches. The error listener hides bar and shows "加载失败". onDestroy calls requestQueue.stop(). I could also clamp index where it is first set, but the stale value only causes harm when a new list arrives, so the check belongs in that callback. In CategoryItemListAdapter, the branch for a missing guided price currently leaves both price views alone, so a recycled row keeps the previous item's prices. An else branch that hides oldPrice and sets the sale price matches what the equal-prices case already does.

Stopping queues must happen on every screen that creates one: the category list screens, the detail screen, the fruit screens, home, cart and the second-hand screens. Those are other files, and I still need to go through each one. Category2DetailsActivity also probably reads its details when the add-to-cart button is clicked. It needs a guard so that a click with no details does nothing.

For testing, I want one shared helper that the other job test classes can import statically. A Volley queue starts one CacheDispatcher thread, and that thread ends when the queue is stopped. Counting live threads that are CacheDispatcher instances therefore gives the number of running queues. closingStopsItsQueue records that count, builds the activity from an intent with the given extras, waits for replies, then pauses and resumes it once more. That catches screens that create a queue in onResume. Finally it destroys the activity and waits until the count is back where it started. To do this, I split intent building out of open so the controller can use the same intent. The assert message is the class's simple name, so a failure names the screen.

The category test opens the market tab, selects row 7, and then makes the stub return only two top-level categories while operation "1" throws. It switches tabs away and back. It expects the toast, an adapter count of 2, "休闲零食" as the shown category, and the progress bar gone. The search test removes GuidedPrice from g01. It searches two keywords in turn so the first row is drawn for another item and then redrawn. It then checks that the old price is GONE and the price reads "￥6.5". The detail test logs in and clicks details_add_cart before anything has loaded, then confirms that reloading still works.

The thread count is global, so other tests' queues could disturb it. Comparing against the count taken just before opening, and waiting instead of asserting at once, keeps the check relative to the screen under test.